Every screen test in the zallator test package carries its own private copy of the same small helper. The helper reads the text of a named field on a screen, and the copies are identical: the Metodotabela produto, produto recalc, valordec and faixa tests each have one, and probably others do too. Each copy also needs its own Swing import. This duplication makes every new screen test longer and means any fix to how field text is read has to be repeated in each file. Reading a field's text should be a single shared capability of the screen-test support, and the tests should assert exactly what they assert today.

Each test class, such as JMetodotabela_produtoTest, now declares a private static `texto(Object tela, String nome)`. It calls `Tela.campo(tela, nome)`, casts the result to `JTextField` and returns `getText()`. That is the only reason these classes import `javax.swing.JTextField`. The helper is used throughout the tests. It reads `Formds_formula` and the two lookup description fields after `salvarEAcharPeloCodigo`, it checks the sequence field after `jButtonUltimo`, `jButtonPrimeiro`, `jButtonAnterior` and `jButtonProximo`, and it checks the id and description fields after `Eo2Apoio.escolher` or `sairDoCampo`.

There is no bug here. The problem is that an identical few lines are copied into every generated screen test. The sibling tests for produtorecalc, valordec and faixa have byte-for-byte the same helper. `Tela` already gathers the shared screen operations: `campo`, `digitar`, `clicar`, `sairDoCampo`, `valor`, `salvarEAcharPeloCodigo` and `mensagens`. Reading a field's text belongs beside `campo`, so I'll give `Tela` a static `texto(Object, String)` with the same body. Each test then calls `Tela.texto(...)` in place of its own copy.

The code suggests a few other ways to do this. One is a common abstract base class for the screen tests. But the tests already use static calls on `Tela` rather than inheritance, and a base class would add a second way of sharing support code. Another is a static import of the new method, so the call sites stay as bare `texto(...)`. I prefer the explicit `Tela.texto` prefix because it matches how every other helper is called in these files, so a reader always knows where an operation lives. It costs a mechanical edit of each call site, but those edits are simple and uniform.

For edge cases, the shared method has to behave exactly like the copies it replaces: the same `JTextField` cast and the same `getText()`. If a named field is not a `JTextField`, the cast fails the same way it does today. I won't widen it to `JTextComponent` or add null handling in this step. That would quietly change what the assertions accept, and it is better done as its own decision if a screen ever needs it. The assertions themselves stay the same. That includes the failure message argument `Tela.mensagens.toString()` on the first assertion of several tests, so diagnostics are unchanged.

What else has to change: `Tela` gains the method, and every test class carrying the private helper loses both the helper and the now-unused `JTextField` import. Otherwise an unused import, or a private method that is no longer called, would be left behind. I need to search the whole test tree for other private `texto` definitions with this signature, beyond the four classes I know about, so nothing is left half-migrated. I also need to check whether any test's helper differs in body; if one does, it should keep its own version rather than be folded in.

No new test is strictly needed, because the existing tests exercise the method on every call. The proof is that each of them still compiles and passes with the same expected values. For example, "FORMULA EO2", "METODO 7640" and "PRODUTO 764" in the produto test should still be read back, and the first, last, previous and next navigation should still return the sequence codes from the database queries. If one run of the full screen-test suite passes with no assertion changes, the refactor preserved behaviour.